Long-pressing a chat row that is mid-removal or mid-update still does needless work, building the delete-option list from resources before it notices the row has no position and gives up. Such presses should be dropped at once, before any menu setup happens.

In ChatItemLongClickListener.onLongClick I first build an ArrayList of IntLabel, holding the "deleteChat" string and the trash drawable read through holder.adapter.context. Only after that do I check whether holder.getAdapterPosition() equals RecyclerView.NO_POSITION and return true. The result is already correct: the press is consumed and nothing is deleted. But the label list is built for a row that can never show a menu, and the guard sits below code it should be shielding. If someone later adds work before the check, a stale row could reach it.

The fix is to move the NO_POSITION guard to the top of the method, so it is the first thing run. The return value of true stays the same, so the press is still swallowed and not passed on as a click. Reading chatId from chatList at the current position stays after the guard. A test should long-press a holder with no position and check that true is returned, no resources are read and no menu opens. A normal row should still open the delete option.